The main activity's SDK glue is hard to read. Callback and override parameters carry generic names like paramInt, paramString and paramConfiguration that say nothing about their meaning. The payment-success branch pulls order number, amount and extension out of the payload into locals that are never used. A few spots carry redundant parentheses or a throwaway boolean. I want this tidied so the file reads clearly to whoever next touches the payment and login flow. Nothing Unity receives, nothing logged, and no SDK interaction may change.

The activity wires AkSDK callbacks to Unity messages. In setResultCallback the onResult override switches on an int named paramInt. The onConfigurationChanged override and the showLogo callback's onFinished also use paramConfiguration, paramString and paramInt. These names tell a reader nothing. I'll rename them to code, newConfig, and logoName plus code. That's purely local: Java override signatures match on types, not names, so the SDK interfaces are unaffected.

Case 9, payment success, has a try block that reads cpOrderNo, orderNo, amount and extension into locals. It declares money outside the block, but none of these values is ever used afterward. The branch then logs data.toString() through printMsg and sends "1" to RecPayResult. optString doesn't throw on a missing key, so the catch is dead too. Removing the block leaves behaviour identical. I considered the alternative the code half-suggests, actually passing the amount or order number to Unity. I'm rejecting it because it would change the RecPayResult contract, which only takes a status string. The adjacent comment mentions fields "read above", so it needs rewording to say they only appear in the log line.

getChannelIds wraps getGameId() in needless parentheses. hasCustomersericeCenter stores true in a local before returning it. Both simplify without effect. I'm leaving the misspelled method name alone, because other callers may depend on it, probably Unity invoking it by name.

There's nothing new to test functionally. A check should confirm that payment success still logs the full payload and still sends "1" to RecPayResult, even when data lacks the order keys. It should also confirm that configuration changes still reach AkSDK, and that the logo-finished callback still sends "true" to RecShowLogFinish. It's worth a compile to confirm no other code in the method referenced money or the removed locals.